The work-scheduling calls go through a helper with unclear names (r_2.E(...).i(...)), which makes them hard to read and maintain. Each launch is meant to replace any pending country-states download under the unique name "CountryStatesWork". That call should read plainly as WorkManager's unique-work API, and it should behave the same as before.

Right now EventScribeApplication builds the updateCountryStatesWork request and hands it to c2.r_2.E(this).i(...), passing "CountryStatesWork" and ExistingWorkPolicy.REPLACE. From the arguments, E probably returns the WorkManager instance for a context, and i probably enqueues unique work. Nobody can tell that from the names alone. I'll call WorkManagerImpl.getInstance(this).enqueueUniqueWork with the same name, policy and request, and replace the c2.r_2 import. The helper could stay as a thin wrapper, but the other call sites are switching to the plain API, so this one should too. The REPLACE semantics in the comment stay exactly as they are.

The same substitution is needed in BaseActivity's "BackgroundService" enqueue, which keeps APPEND, and in WorkNamesTest. Other uses of r_2 elsewhere still need a look. The test should pin down that enqueuing under a unique name still yields a tracked WorkInfo, with getResult().get() completing. It should also show that REPLACE cancels an earlier pending run rather than queuing a second one.